On Windows, batch files are not reliably run through the shell. A ".bat" name with no arguments after it, one in upper case, or one wrapped in quotes is launched directly and fails. A bare program name with no path should not trigger a search for a hidden process variant.

Today, apart from a forced shell or a pipe, the Windows branch treats a command as a DOS batch only when `filename.indexOf(".bat ") > 0`, that is, ".bat" followed by a space. "run.bat", "RUN.BAT" and a quoted "C:\dir\run.bat" all miss the check, so `basicCmdArraySize` stays small and `isDosBatch` stays false. A name that merely contains ".bat " in the middle matches wrongly. I'll remove the quotes, lower-case the name and test `endsWith(".bat")`. This probably assumes `filename` holds only the program, which still needs a look at how callers build it. Forcing the shell and the `foundPipe` path stay as they are.

Later, the hidden-process lookup derives `longNameHidden` from a path. When the name carries no path I'll set `lookForHiddenProc` to false, because there is no hidden variant to look for. Tests should cover plain, upper-case and quoted ".bat" names, a non-batch name containing ".bat ", and a bare name leaving the hidden lookup off.